The generated-style protobuf message classes, including the voice-button create request, are full of redundant casts. The builder casts `this.instance` to its own message type before every getter, setter, clear and merge call. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast results that the generic signatures already type correctly. Nested-message merges cast builders back to their own builder type. This makes the classes noisy and harder to read and review, and IDEs flag every cast. The goal is the same behaviour and public API with the needless casts gone, applied consistently across the message classes.

In the builder of VoiceButtonCreateRequest, every accessor and mutator reaches the message through `this.instance` and casts it to `VoiceButtonCreateRequest` first. That covers getChatRoomId, getContactId, getRecipientCase, the has-methods, the clear/merge/set methods and both builder-taking setters. The builder extends GeneratedMessageLite.Builder, which is parameterised on the message type, so `instance` is probably already typed as VoiceButtonCreateRequest. The cast does nothing except add clutter. The builder-taking setters also cast `value.build()` to `ChatRoom.Id` or `ChatContact.Id`. The builder's build() should already return that type, so those casts are redundant too.

The static factories behave the same way. `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. The parse helpers cast what GeneratedMessageLite.parseFrom and parseDelimitedFrom return. Those helpers are generic in the message type, and DEFAULT_INSTANCE pins that type, so inference gives back VoiceButtonCreateRequest directly.

mergeChatRoomId and mergeContactId use fully qualified builder casts around `newBuilder(...).mergeFrom(value)`. mergeFrom on a lite builder returns the concrete builder type, so `.buildPartial()` can be chained straight on and assigned to `recipient_`.

I am keeping the casts of `this.recipient_` to `ChatRoom.Id` and `ChatContact.Id` in the merge methods. `recipient_` holds either oneof member, so it is probably declared with a general type. There the cast carries real information and removing it would not compile. The surrounding logic stays exactly as is. If the current case is not the matching one, or the stored value is the default instance, the new value replaces it. Otherwise the two are merged. After that, `recipientCase_` is set to 2 for the chat room or 1 for the contact.

I considered adding @SuppressWarnings or leaving the casts in place. That only hides the noise. Deleting the casts lets the compiler confirm that the generic types already line up. If any removal fails to compile, that tells me a signature is less specific than I assumed, and the cast stays there. I am applying the same cleanup to the sibling message classes, such as ChatRoomMessage, ChatShortcut and MessageSearchParameters, so the codebase stays consistent. ChatShortcut's builder has methods like clearBackgroundColor that call clearShortcut on the instance, and clearLabel that calls clearDescription. Those names are unclear to me. I will only strip the casts there and leave the call targets untouched, because changing them would be a separate behavioural change that needs its own look.

Nothing changes at runtime: the same objects flow through the same calls, and erasure means the JVM already checked the same types. For tests, round-trip a request with a chat room id and another with a contact id through `toByteArray` and each `parseFrom` overload. Assert the recipient case and the ids survive. Exercise merge on an existing non-default recipient and on a switch between oneof cases, and confirm that `newBuilder(prototype)` copies the fields. A clean compile of all touched classes is the main check.